The lambda dispatcher still imports `chat.ChatViewModel` and `registration.RegistrationViewModel`, and it reads an email state from the registration view model. The login flow's view models now live under `app.chat2` and `app.registration2`. This file needs to build against them so the post-login biometric offer keeps working on a successful response.

Today, on a `SuccessResult`, the handler casts `owner` to `RegistrationViewModel` and reads `emailState`. It trims that value and compares it with the stored `USER_EMAIL` preference. If they differ and the strong-biometric check returns 0, it offers biometric registration. The registration view model in `app.registration2` exposes `email`, not `emailState`. This success path is really the login result, so the owner should be `app.registration2.LoginViewModel`, which holds the entered account in `username`. I'll switch the import and cast, read `username`, and keep the local variable name to keep the edit small. I also need to point the `ChatViewModel` import at `app.chat2`.

The code still reads `preferences` from the cast owner, so `LoginViewModel` has to expose a `preferences` field visible from Java. That probably needs `@JvmField`, like the `app.registration2.RegistrationViewModel` fields, and `username` does too; both still need a look. A null `username` would fail the `i_2.f` null check. A test should confirm that a login with a different trimmed email on a strong-biometric device triggers the offer, and that the same email or a non-success response does not.